In the draw callback of BarChartLabelDrawer, the bar data is copied into a local named markLine before being used. The chart holds no mark line, so a reader has to trace the alias back to find that the step size and the per-label minimum both come from barData. Please refer to the captured bar data by its own name throughout. Rendering must not change.

Today n assigns barData to a local Q0_2 named markLine and uses that alias in three places. It is null-checked under the label "$barData$delegate". It is read once to compute step, which is a third of a4.k_2.H0 applied to the list. It is read again inside the label loop as values, and the minimum is recomputed from it for every label. The alias only renames the reference. It does not snapshot anything, because every call to getValue still goes through the same delegate. Reading barData directly therefore gives identical results, including the same per-iteration reads and the same NoSuchElementException when the data is empty. The sibling draw lambdas in the other files get the same cleanup: they drop throwaway locals and read fields directly.

The check message "$barData$delegate" stays as it is, and so does everything else in the method, including the clearing of labelPositions and the loop over p4.d_2(0, 3, 1). A test should pin down that step and the label values are the same for a given list before and after this rename. It should also confirm that empty data still throws where it did before.